MainTest and TrayTest each hand-build the same child-process launch of the program (the java binary, user.home, the classpath, HOME, clearing XDG_RUNTIME_DIR, output to out.txt) and the same xwininfo check for a "LibreSync" window at 760x720. Any change to how the program is started or detected has to be made twice. These steps should live once, in the shared test helpers.

Today both tests build a ProcessBuilder for MainKt in the same way. TrayTest adds "--background", and MainTest also copies DISPLAY into the child's environment. Both run "xwininfo -root -tree" and match the regex for "LibreSync" at 760x720. TestBox already holds shared helpers such as pair and until, so I will add three there: one that starts the program with a home and extra arguments, one that returns the window tree, and one that says whether the window is shown. The last takes an optional tree, so MainTest can keep the tree it already fetched and print it in its failure message, while TrayTest can just call it with no argument.

MainTest's explicit DISPLAY is redundant, because a ProcessBuilder's environment starts as a copy of the parent's, and the test already asserts that DISPLAY is set. The shared launcher can therefore leave it out. What still matters is that each test behaves as before. MainTest should wait up to 90 seconds for the window and show out.txt if it fails. TrayTest should find no window at first, then see it appear within 30 seconds of clicking "Open LibreSync".